The Home tab fragment of the main app no longer builds against the project's own libraries. Its imports and calls point at a binding base class, an analytics type and a screen-view helper that the project does not use. The title's top margin is also written to the wrong layout property. The fragment should compile and inflate through the project's binding layer. It should place the title at the configured top margin, put the toolbar back to its top-level state on resume, and report the Home screen view as before.

Today the fragment imports androidx's ViewDataBinding, analytics.Collection and util.AppUtils. The Home binding it works with, HomeFragmentBinding, extends the project's BindingInflater and not the androidx class, so those references probably do not line up with the rest of the project. I alias the new imports to the old names: BindingInflater as ViewDataBinding and Analytics as Collection. That way the body of the fragment keeps its existing identifiers and I avoid renaming every use. The screen-view call moves from AppUtils.screenViewEvent to SdkHelpers.buildScreenShownEvent. It keeps the same arguments, AnalyticsScreen.MAIN_APP_HOME and null, and still passes false to postEvent.

In onCreateView the code reads main_app_home_title_margin_top but assigns it to params.x. That is not a margin on ConstraintLayout.LayoutParams. The value is clearly meant to be the title's top margin, so it should go to topMargin. The params are then set back on the view so it lays out again. The cast still throws ClassCastException if the title's parent is not a ConstraintLayout, and I leave that as it is. In onResume the fragment calls updateToolbar on MainAppActivity. Returning to Home should leave any sub-screen state behind, so exitSubScreen is the call I want. I still need to check that the activity exposes it.

A test should inflate the fragment and check that the title's topMargin equals the dimension. It should also check that resuming triggers exitSubScreen, and that exactly one MAIN_APP_HOME screen event is posted with the flag false.